The free-item row in the cart list does not reliably animate when its details are opened or closed, and toggling the row can change the stored free-item selection. The row should show its own copy of the chosen free item, and Java callers need direct field access to `cartCount`.

When `CartAdapter2` builds `sortedItemsList`, it tries `freeItem.clone()` on the repository's `FreeItems`. If that throws `CloneNotSupportedException`, `freeItemObj` stays null and the stored object from `homeDataRepository.freeItems` goes into the list itself. I also can't be sure `clone()` gives an independent copy; it probably doesn't. In either case, flipping `isShowDetails` on the row probably also changes the stored instance. The diff callback compares the old and new `isShowDetails` to choose payload 8 or 9. If both lists hold the same object, the two values always match, so the change is lost.

Instead of relying on `clone()`, I will build a new `FreeItems` from the first entry of `freeItemDbDtoList`, cast to `ProductDbDto`, and copy `isShowDetails` onto it. If the list is null or empty, it falls back to the stored item as before. I'll add `@JvmField` to `cartCount` so Java code can read it as a field. A test should check that toggling the row leaves the repository item unchanged and yields the 8 or 9 payload.